The rendering helpers in ChartRenderer use local and parameter names that mislead anyone reading them. A LegendContext is called "metrics", a ChartContext is called "study" while the actual Study is called "studyRenderer", and an x coordinate for labels is called "labelWidth". Elsewhere there are names like pixelOpenX2, pixelZeroY2, width2, str and c, which say nothing about the value they hold. Please rename these so each name says what the value is. Rendering behaviour and the public method signatures' types and order must stay exactly the same. This is readability only, so future fixes to the drawing code are less error-prone.

The drawing code in this class works, but several names describe the wrong thing. In drawLegendItems and drawLegend the LegendContext parameter is called metrics, even though it also has a getMetrics() accessor, so the code reads metrics.getMetrics(). In drawStudyLines and drawTranslatedStudy the ChartContext is called study and the Study is called studyRenderer. The loop index over plots is called series, and the StudyPlot is plotRenderer. The grid-drawing code stores width + 4 in a variable named labelWidth, but it is the x position where labels start. The axis-label path calls the same value width2, uses c for the canvas and bColor for the background colour. Each of these slows a reader down, and some actively point them the wrong way.

The candle/line drawing loop is the worst case. pixelOpenX holds the previous column's x and pixelOpenX2 the current column's x. pixelCloseY holds the previous y, which is the y of the previous close or the tail sentinel. The names suggest open versus close prices, but they really mean previous versus current point. I'll call them previousX, pixelX and previousY, matching how drawStudyLines will read. There, pixels becomes pixelX, pixelY2 becomes pixelY, pixelZeroY2 becomes previousY (it is the pixel for the prior value, not a zero level), and level becomes zeroY, since it is selection.toPixel(0.0, plotHeight). closeY and closeY2 in the area cases become bottomY, because they are baseLevel + height. clientSideImplemented becomes batchLines, since it only caches canvas.supportsLineBatch().

I'm doing pure renames rather than pulling the shared previous/current tracking into a helper or restructuring the switch. A structural change would mix behavioural risk into what should be a reviewable, mechanical edit. Renaming the parameters only in place keeps the parameter types and order unchanged. Java callers bind by position, so no call site elsewhere needs to change, and the edit stays confined to this file. The internal callers that forward the renamed parameters are drawLegend calling drawLegendItems and drawTranslatedStudy calling drawStudyLines, which I update together.

A few subtleties must survive exactly. In drawStudyLines the start++ inside the plot loop still mutates start for every later plot, and the comment saying so stays. The Integer.MAX_VALUE sentinel check now reads previousY != Integer.MAX_VALUE, which is the same variable under a new name. The two bottomY declarations live in separate case blocks, but Java switch cases share one scope. I need to confirm the second declaration compiles: TYPE_AREA and TYPE_GRADIENT_AREA each declare bottomY. Both declarations sit inside the if block of their case, so they are in distinct block scopes and this is fine. The label local in the grid loop and in the axis loop is likewise scoped per loop. In buildStudyLabels, arrayList becomes labels, with the same capacity and the same early return on zero plots.

I also need to make sure no new name collides with an existing one in the same method. The class uses legend nowhere else in drawLegendItems. In the candle method, pixelY already exists inside the loop and is distinct from pixelX. previousClose already exists and keeps its name. pixelX is new to that method.

As for testing, behaviour should not change, so the useful check is a rendering comparison against a recording ChartCanvas. For a fixed data set, each chart type (bar, candle, area, line, gradient area) and each study plot type (line with and without batch support, point, histogram) should produce the same sequence of canvas calls and coordinates as before. That includes the NaN-gap columns and the start == 0 case. The legend label list, including separators for multi-plot studies, should also be identical.